The payment section of the home screen's bottom bar does nothing when tapped. The order, customer and settings sections each switch the highlighted icon and label, set up their own tabs and load their page. Tapping payment leaves the previous page on screen and nothing is highlighted. Tapping payment should behave like the other sections. The payment label is highlighted and the others greyed out. Each payment page appears as a tab with its title, the first selected and shown. The refresh and search controls are hidden, and picking a tab shows that page.

Today the home activity wires click listeners on rytOrder-style sections, the customer section and rytSettings. Each listener calls bindWidget and setupTabLayout with a type string, resets the bottom-bar icons and label colours, and toggles imgRefresh, imgSearch and rytSearch. rytPayment and lblPayment exist in the layout, but no listener is attached to rytPayment, so a tap on it is ignored. setupTabLayout branches on the type. It handles the orders type, "customer", and falls back to settings in the final else. The tab-selected listener dispatches the same way. So even if I passed "payment" today, it would fall into the settings branch and build settings tabs.

I'll add a rytPayment listener that mirrors the others with the type "payment". It resets imgOrder, imgCustomer and imgsetting to their plain drawables, colours lblPayment with clr_orange and the other labels with txt_grey, and hides refresh, search and the search row, since payments have no search. In setupTabLayout I'll add a "payment" branch before the else, so it is no longer caught by the settings fallback. The orders and customer branches hard-code tab texts and have their own setXCurrentTabFragment switch methods. For payments I'd rather let a ViewPagePaymentAdapter own the page list and titles. The branch builds tabs by looping over getCount and getPageTitle, and the selected listener calls replaceFragment(paymentAdapter.getItem(position)). That keeps the titles and fragments in one place and avoids yet another position switch. The adapter is built on getSupportFragmentManager, but here I only use it as a source of fragments and titles, not bound to a ViewPager.

Edge cases: I keep the adapter in a field because the tab-selected listener needs it later, and I rebuild it each time the payment section is entered. I pass i == 0 as the selected flag when adding tabs. I expect that fires the selected callback so the first page is shown at once, the same way the customer branch passes true for its first tab, but I need to check the listener is registered before the tabs are added. removeAllTabs runs first, as in the other branches, so leftover tabs from another section don't linger. The added tabs depend on getCount being at least one.

The new adapter class and its fragments are needed alongside this. Separately, SettingsFragment inflates its USA-notification popup through getActivity().getBaseContext(). I'll switch it to the activity itself, probably so the popup inflates against the activity's theme. A test should open the app from the splash, tap payment, and check that the payment label is orange and the others grey, that the tab titles match the adapter, that the first tab is selected and its list rows render, and that switching tabs replaces the page.